In the custom-font tab layout, the local variable holding each tab's title text view has a vague name that reads like a leftover accessor. It should be renamed so the code says what it holds. This is a readability cleanup with no change in behavior.

When the tabs are set up from the adapter, the loop adds a tab for each page title. It then takes the child at index i of viewTabGroup, casts that child to ViewGroup, and takes its child at index 1 as an AppCompatTextView. That view gets the font through TextViewUtils.setTypeFace. The variable is named tabViewChildAt. That name echoes the getChildAt call and not what the view is. The comment just above already says the second child is the tab's title text view, so I am renaming the variable to tabTitle to match it.

This is only a local rename. The cast, the indices and the call stay exactly as they are, so behavior cannot change. The fragile reliance on view positions is left for another time. The same naming pass goes through nearby listeners and dialogs. No test is needed beyond checking that it still compiles and the tab fonts still apply.